When building the Spring context for a generated test, the mock-bean decision skips only terms listed by `TypeTerms.isIgnored`. It should instead follow what the scenario's class filter considers unmockable: primitives, arrays and the application context itself. The Spring scenarios should then agree with their filter on what never gets mocked.

Right now `predicateForAttribute` builds the mock predicate as "not `TypeTerms.isIgnored(t)` and the mocker accepts it". It passes a fresh `ClassFilter` to `createMockBeanAttribute`, and that filter's own view of what can be mocked plays no part in the predicate. So two rules decide the same question. A primitive, an array or the application context can slip past the ignore list, and the mocker then approves it. I'll make the filter the single source of truth: the predicate asks `ClassFilter.isUnmockable` on the raw class of the term. The repository scenario does the same with its `repositoryFilter`.

The cast to `ClassTypeTerm` remains, so every term tested must still be one. Calling `getRawClass()` adds a dependency on it. Tests should check that a primitive, an array and the application context type are rejected even when the mocker returns true, and that ordinary beans still follow the mocker.